When price binding in this CommonItemPriceInfoManager fails, every exception is silently swallowed. Broken or half-filled price displays leave no trace, so they are hard to diagnose. Failures should be recorded in the log with the exception. Binding must still never crash the caller.

The price-binding path, probably setPriceInfo, returns early when itemInfo is null. Otherwise it wraps everything in a try block: it resolves the UI type with CommonUtil.getPriceUIType, stores it in productUIType, and sets views per type. The catch is empty, so any failure disappears. Views already updated before the throw keep their new state, and nothing reports why the rest did not render.

I want to keep the non-throwing contract, because rethrowing could crash whatever screen is binding items. So I only add an error log, with Log.e and the exception, using the class's TAG, and import android.util.Log. I need to confirm TAG is defined in this class the way it is in the sibling manager that gets the same treatment. The comment should now say exceptions are logged, not rethrown. Partial view state stays as it is. A test should force getPriceUIType or a view update to throw, then check that an error is logged with the exception and that nothing propagates.